The merchant fragment has several problems. It can crash when a network response comes back after the user has left the screen. Its database handle is never released. The shop's introduction and notice texts get mixed up, because the intro is stored where the notice belongs. Promotional images pile up with duplicates each time the shop data reloads. These should be fixed so the screen is stable and shows correct, non-repeated content.

The Handler in FramentMerchant calls getActivity().isFinishing() straight away. If the fragment has been detached when a message arrives, getActivity() returns null and this throws. I'll treat a null activity the same as a finishing one and return early. The fragment also holds a `db` that is never closed, so I'll override onDestroyView and close it when non-null. I pick onDestroyView over onDestroy because the view-bound work ends there. I still need to check that `db` is opened again in onCreateView or initView. If it is only opened once in onCreate, recreating the view would leave a closed handle, and that needs verifying.

In the shop-info parsing, "intr_info" is written through setNotic. The actual "notice_info" only goes into the local instroInfo. So the intro should go through setIntr_info, and the notice should be set on shopBean inside the existing try block. That way a missing "notice_info" is still skipped without failing.

cxImage is appended to on every parse while ilistcx and imgid are rebuilt fresh. A refresh therefore duplicates the images. Clearing cxImage before the loop keeps it in step with the other lists.

A test should check four things. A message delivered after detach does not crash. A reload leaves cxImage with one entry per image. The intro and notice land in separate fields. A response without notice_info still parses.